Across several activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (LinearLayout), (ProgressBar) and (AutoTextViewLayout). These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ApplayCompetitionActivity's setup code, each field (tagLayout, submitTitleText, submitTimeText, submitButton, bonusText, feeTagText, container, progressBar) is assigned from findViewById wrapped in a cast to its own declared type. The casts probably date from before findViewById became generic. If the project's compile SDK and support library provide the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's type, so each cast only repeats information. I take this API level as given and want to confirm it in the build setup. I drop the casts. Adding @SuppressWarnings or restructuring the lookups would be the wrong fix, because the warnings point at real noise.

Behaviour stays identical. If an id resolves to a view of the wrong type, the inferred generic still throws ClassCastException at the assignment, as the explicit cast did. The null check on progressBar that throws AssertionError also stays. The same mechanical cleanup goes into CompetitionWebFragment, CityListActivity and CompetitionListFragment, including lookups on view, headerView and rootView, for consistency. Nothing new needs a test. What matters is that the project compiles and that these screens still inflate and bind their views as before.